Every method in NetflowSearchHandler names its local ActionMessages collection "aml". The name says nothing about what the variable holds, and a reader has to look at each use to work out that it gathers validation and database error messages before they are stored on the request. Please give this local a clear, descriptive name in every method of the class, so the error-reporting paths read at a glance. This is a readability cleanup only. Messages, keys, request attributes and return values must stay exactly as they are.

The class has a set of static helpers: processRequest, countMatches, lookupName, addRecord, updateRecord, deleteRecord, searchRecords, listRecords and getTotal. Each one creates a local ActionMessages named aml at the top. On a failure path (a missing Connection, a DbException, a NumberFormatException, or a failed RangeValidator check) the method adds an ActionMessage under a key from the strings table. It then stores the collection on the request with setAttribute and returns a sentinel: false, -1, null, "" or 0L. The pattern is sound. The only problem is the name: aml is cryptic, and every error branch repeats it.

I'm renaming it to errors. That is what the collection holds in every use here, and it is the name Struts code usually gives an ActionMessages used for failures, so the code will read the way people expect. I looked at messages, but it is vaguer, and nothing in these methods adds an informational message. I also thought about pulling the repeated add-then-setAttribute pair into a small helper. That would be a real refactor that changes how the code is structured, which is more than this task asks for, so I'm leaving it alone.

The rename is local to each method, since each declares its own variable. I need to check that no method already has a variable called errors that would clash or shadow. Also, processRequest already has locals named error and error2 for RangeValidator results. They don't collide with errors, but they sit close together. I'll keep them unchanged so the rename stays purely mechanical.

Behaviour must be identical. Every strings[...] index used as a message key, ActionMessage resource or attribute name stays the same. Most branches store under strings[67], but the first offset check in processRequest uses strings[58], and deleteRecord reads its connection from strings[1] with different message indices. I won't touch any of that, even though it looks inconsistent. I don't know whether those differences are intended, and this task is not about them. Return values and logger.fatal calls stay as they are too.

No other code file needs to change. The variable is private to each method, and what callers see is the attribute on the request, not the Java name. Any JSP or action that reads the stored messages does so by attribute key, which stays the same.

No new behaviour needs a new test. The existing tests for these methods should pass unchanged, and that is the check that matters. Concretely, a test should still confirm two things. First, a null Connection on the request makes, say, countMatches return -1 and put an ActionMessages under the strings[67] attribute. Second, an out-of-range offset in processRequest returns false and populates strings[58]. Passing these shows the rename broke nothing.